The languages screen's view binding calls a helper with the single-letter name Utils.b to type-check and assign the toolbar and options list. The name hides what it does. The screen's binding should read as a type-checked cast, consistent with the other binding classes.

The constructor finds the toolbar and the options_rv view with Utils.findRequiredView. It then passes each one, together with its id, a "field '…'" description and the expected class (Toolbar or RecyclerView), to Utils.b. That helper checks the view's type before the value goes into the activity's field. Nothing is broken. The problem is only that the name says nothing, and the sibling bindings (fonts, menu view holder, before-and-after) are moving to Utils.castView for the same call. I am switching both calls to Utils.castView with the same arguments, so the check and the assignment stay exactly as they are.

The inline "view =" assignment and the back_iv lookup stay untouched, since I am renaming, not restructuring. A survey helpers class is also called Utils, so this file's import still needs a check to confirm it points at the binding helper that provides castView. A test should confirm that binding still fills toolbar and recyclerView. It should also confirm that a view of the wrong type still fails with a message naming the field.